Searching my offers misbehaves whenever a request goes wrong. After a failed, error or unparseable response, the pull-to-refresh or load-more spinner can keep running. The next "load more" skips a page because the page counter already moved forward. A new search that returns nothing can leave the old rows behind the empty view. Loading more before any first page has shown has no adapter to refresh. Each of these should end cleanly: indicators stop, no page is lost, the list matches the data, and a late callback never crashes the screen.

Right now the search screen talks to its Handler with three message codes. Code 1 shows the first page or the empty view, code 2 notifies the adapter after an append, and every other code, including the 0 that all error paths send, falls into the default case and does nothing. So when a first search or a load-more fails, nothing in the handler ends the pull state. The spinner probably keeps spinning unless some other path calls onLoad, and I still need to check that. Both success paths already end in a handler message. The simplest fix is to call onLoad() once at the end of handleMessage, after the switch, so every code stops the indicators. That is better than adding onLoad calls to each callback branch, where it is easy to miss one. onFailure sends message 0 twice, so onLoad runs twice there. That does no harm, since it only stops the indicators.

The load-more request increments page before it posts. A server error, a JSONException or an onFailure all leave page one ahead, so the next pull asks for the page after the one that was never delivered. I step page back in those three branches. The "no more" case, where the response parses but the collection is empty, keeps page advanced, as it does today. I update the comment above the increment so it describes this split instead of the old "a failed or empty response leaves it advanced."

Code 2 calls searchAdapter.notifyDataSetChanged() and relies on an earlier code 1 having created the adapter. If the first search failed and the user then pulls to load more, searchAdapter is null and that call throws. Instead of sending code 1 from the load-more path, which would also toggle the empty view, I let code 2 build the MyOfferSearchAdapter over appAutoList and set it on listView when it is missing. It then notifies the adapter as usual. The adapter keeps the same list instance, which the clear-and-refill pattern already depends on.

In the empty branch of code 1, only noDataLayout is shown today. appAutoList has just been cleared and refilled with nothing, but an adapter from an earlier search is never told, so its stale rows can still draw. I notify it when it exists. When it doesn't, there is nothing to refresh.

Both success callbacks dereference appAutoList directly. A response can land after the field is unset, and where it gets assigned or cleared still needs a look. I return early when it is null rather than guard each use. The handler comments change with the behaviour: message 0 now stops the pull indicators instead of "changing no view", and the class comment says every code stops them.

Tests should pin down these cases. A failed or error load-more followed by a successful one requests the same page number, while an empty result still advances it. Each message code, 0 included, ends with the indicators stopped. A load-more success with no prior adapter creates the adapter and shows the rows. An empty first-page result after a populated one leaves no stale rows. A callback arriving with appAutoList null does not throw.